Three problems show up in play. With the step-pause toggled by key 48, a key press is sometimes ignored and the game does not advance one update as it should. After a level in the last scene is won, the game can try to move on to a scene past the last one. And the special shell supplies are probably not refilled when a level is set up, so a new fight can start with whatever was left from the previous one. Each needs to behave predictably.

The run loop in GameCanvas skips a pass while both keyReleasedFlag and pauseFlag are set. A key press clears keyReleasedFlag, and the loop sets it back to true only at the very end of a pass. If the press lands while a pass is still running, that end-of-pass write overwrites it and the press is lost. The two flags are also plain fields, written on the key event thread and read on the game thread, so the loop is not even sure to see the change. I mean to make both volatile and to set keyReleasedFlag at the start of the pass that runs, so a press during the pass stays in place and frees the next one. Locking or wait/notify would also work, but it is heavier than this loop needs. When pauseFlag is off the flag has no effect, so setting it earlier changes nothing there.

For scene advance, the check is sceneIndex < 6 before the increment, so from scene 5 it still goes to 6. Scenes probably run from 0 to 5, so the bound should be < 5, and the else branch then leaves the last scene alone. I should check the scene tables to confirm there are six.

The level setup resets shotSpacing, base reloading and the flash, but not ammo. Calling Shop.reset there refills each special shell kind to 30 plus ten per level of upgrade row 3, and selects the normal shell. Tests should pin down a single update per press while paused, no advance past the last scene, and full special ammo at level start.